Writes to a characteristic through the Android BLE connector always go out as acknowledged writes. This happens even when the caller asks for a write without response, so callers that want fast, unacknowledged writes get the slower round-trip behaviour. The connection map is also read and changed from different threads, including GATT callbacks and coroutine code, with no protection against concurrent access. The connector should honour the caller's response preference on writes, and connection state should stay consistent when accessed from several threads at once.

Right now the write path sets `writeType` to `WRITE_TYPE_DEFAULT` on the characteristic no matter what. The function already has a `withResponse` flag in scope, but the value is never used. The fix is to pick `WRITE_TYPE_NO_RESPONSE` when `withResponse` is false and keep `WRITE_TYPE_DEFAULT` otherwise. The characteristic lookup can return null, so the null-safe assignment stays. The code that waits for the write result after the instant `writeCharacteristic` call still needs a look. Android usually still fires `onCharacteristicWrite` for no-response writes, but I want to confirm nothing blocks forever waiting for an acknowledgement.

The `gatts` map is what `isConnected` and `checkConnected` treat as the source of truth. It is a plain `mutableMapOf()`, but it is touched from `BluetoothGattCallback` binder threads and from coroutine code. I am switching it to a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. It is a drop-in `MutableMap`, so the declared type stays the same. One catch is that `ConcurrentHashMap` rejects null keys and values. Any place that might put a null gatt into the map needs checking, though the map is typed non-null. `characteristicsByDevice` stays a plain map for now.

In the `writeDescriptor` block, the lambda's last expression is a Boolean, and type inference on `runWithTimeout` gets confused by it. Giving it an explicit `Unit` type argument makes the intent clear. Tests should check that a write with `withResponse` false sets `WRITE_TYPE_NO_RESPONSE`, that true keeps `WRITE_TYPE_DEFAULT`, and that concurrent connect and disconnect calls leave `gatts` consistent.